The profile screen's binding exposes its views under names that do not match what they show. The gender label is called `errorText`, the email field `emailInput`, the profile image `avatarView` and the gender spinner `genderSpinner`, while the rest of the screen code uses different names for them. Anyone reading the text-filling or write-back code has to trace each field back to its slot to know what it holds. The gender label is the worst case, because it looks like an error message. The binding should expose these views as `emailEt`, `genderTv`, `profilePicture` and `selectGenderSp`.

The binding implementation clears the tags of its bound views in the constructor. When either bit of the 0x3 mask in the dirty flags is set, `executeBindings` fills the texts and loads the profile picture. On a full rebind (0x2) it attaches one text watcher to each bound text view except `phoneInput`. The inverse listeners read each view's text back and write it into `userData`. These paths refer to the email field as `emailInput`, the gender view as `errorText` and the circle image as `avatarView`. The gender watcher's comment even says that whatever `errorText` holds is stored as the gender. That is exactly the confusion I want gone: the field carries the user's gender, not an error.

These fields are declared on the abstract `ProfileBinding` and assigned by position in its constructor. The implementation only reads them. So the rename has to happen on both classes at once. The parent declares `emailEt`, `genderTv`, `profilePicture` and `selectGenderSp` and assigns them from the same constructor parameters as before, `name5`, `status`, `profileImage` and `view2`. The implementation then switches every reference over: the constructor tag clears, the `setText` calls, `loadImageProfile`, the `setTextWatcher` calls, and the `getTextString` calls inside the email and gender listeners. I am not adding an alias or a deprecated getter under the old names. Keeping both would leave the misleading `errorText` in place for new code to pick up, and the fields are plain public finals, so there is nothing to forward through.

The rename must not change behaviour. The dirty-flag masks stay at 0x3 for the text fill and 0x2 for attaching watchers. The watcher objects stay the same: `emailWatcher` on the email field, `genderWatcher` on the gender view. `phoneInput` still gets no watcher. The listeners keep the same null check on `userData` before calling `setEmail` or `setGender`. The only risk is a missed reference. If one site keeps `errorText` the class will not compile, which is easy to catch. A subtler slip would be swapping targets, for example attaching `genderWatcher` to `emailEt`. That would still compile and would write the email into the gender field. So I check each call site pair by pair and don't rely on the compiler alone.

The comments need the same treatment, because they describe the pairings by field name. The note on the text fill and the gender listener comment both name `errorText`. The parent's comment on positional assignment also names `emailInput` and `errorText`. All of these should use the new names so they keep matching the code. The existing odd pairings are `nameInput` showing the address and `addressInput` showing the name. I leave them as they are here because this is a rename, and they deserve a separate look.

Outside this file, any activity, fragment or adapter that reaches `binding.errorText`, `binding.emailInput`, `binding.avatarView` or `binding.genderSpinner` has to move to the new names. I still need to search the project for those. The spinner is not referenced in this implementation, but screen code probably uses it to set the gender. The layout ids may also need a look so the names stay consistent.

A test should pin down the mapping, not just compilation. After binding a user with known values, the email text should sit in `emailEt` and the gender text in `genderTv`, and the image should load into `profilePicture`. After a full rebind, typing into `genderTv` should end up in `userData.setGender` and typing into `emailEt` in `setEmail`, and neither should cross over.